The points mall's exchange tips (the server's exchange message, and the "exchange succeeded" notice with the ad-free expiry time) should use the new titled tips dialog. It has a "提示" title, a close icon and an acknowledge button, so these notices match the app's other prompts.

In PointsMallActivity, tipsDialog shows notices in two places. After an exchange whose goods type is not 2, it shows exchangeGoods.getExchange_msg(). After an ad-free exchange, it shows "兑换成功" plus the formatted ad-free end time, but only if the dialog exists and isn't already showing. Both call setTips(tips, "提示") on the current dialog. I'm switching to TipsDialog2. Its layout needs tv_title, tv_content, btn_kown and iv_close. It sizes itself to 80% of the screen width, and both buttons dismiss it. Its setter is setContent(content, title), and it hides the title when the title is empty. So both call sites change to setContent with the same arguments.

The content strings, the stype check and the isShowing guard stay as they are. I still need to change where tipsDialog is declared and built in this activity so that its type is TipsDialog2, built with a layout that has those four ids and a style. A test should check that both paths show the dialog with title "提示" and the expected content, and that either button closes it.